Running a shell command through ShellUtils can hang forever when the caller does not ask for the result, or when the command writes a lot to stderr. Every command should run to completion and return its exit status, whether or not its output is wanted.

Today the command is written to an `sh` or `su` process, and `process.waitFor()` is called. When `needResult` is false, stdout is never read, and stderr is never read in either case. Once a command prints more than the pipe buffer holds, the child blocks on write and `waitFor()` never returns. So I need to drain stdout every time, only appending lines to `result` when `needResult` is set, and close the reader after the loop rather than only inside the branch.

For stderr, I could read it on a second thread, or merge it into stdout. The thread adds complexity. Merging would put error text into the returned result, which callers probably do not expect. Since the script is already fed through the shell's stdin, prefixing it with `exec 2>/dev/null` silences stderr for the whole session, for both `sh` and `su`, without touching the Java side. The cost is that error text is discarded, but it was never surfaced anyway. A test should check three things: a command with large stdout and `needResult` false returns, a command flooding stderr returns, and the returned text for `needResult` true is unchanged.